In grid and staggered-grid lists, the divider decoration fails to recognise the last row when the item count is an exact multiple of the span count. With 9 items in 3 columns, no item counts as the bottom edge, so a stray divider appears under the final row. The last row should always be recognised, however the count divides.

Today `isBottomEdge` rounds `childCount` down to a multiple of `spanCount` and flags any `pos` at or beyond that. This works when the last row is partial: with 10 items in 3 spans the threshold is 9, and only position 9 is flagged. When the count divides evenly, the threshold equals the item count itself. No position can reach it, so the full last row is never treated as the bottom edge. The threshold has to be the first position of the last row. That means subtracting the remainder when it is non-zero, and a whole `spanCount` when it is zero. With 9 items in 3 spans, positions 6 to 8 are then flagged.

I apply the same fix in the `GridLayoutManager` branch and in the vertical `StaggeredGridLayoutManager` branch. In the grid branch the value is computed before the orientation check, so the horizontal path sees the new threshold too; I still need to check that it uses it correctly. When there are fewer items than spans, the result is 0 as before, so every item is still flagged. An empty list gives a negative threshold, but with no items there is nothing to flag. Tests should pin 9 items in 3 spans flagging positions 6 to 8, 10 items flagging only position 9, and 2 items flagging both.